Several click listeners pass bare integers such as 8 and 0 to setVisibility, and 0 as a Toast duration. Readers have to remember what each number means. These calls should use the named Android constants so the intent is obvious, with behavior unchanged.

In PlayerClickListener, the first mode starts the ExoPlayer and then calls setVisibility(8) on the clicked view. Another mode shows the coupon layout through setVisibility(0). Those numbers are the values of View.GONE and View.VISIBLE. Elsewhere a comment has to spell out that "8 is View.GONE and 0 is View.VISIBLE", which shows how easy these are to misread. Using the framework constants gives the same runtime values and says plainly what each call does.

I keep this to a literal replacement. I am not adding a helper such as a show/hide extension, because that would widen the change and touch control flow, and the goal here is only readability. The same cleanup applies to the sibling listeners: DispatchingClickListener, ClickDispatcher, CounsellingClickListener and ClickDispatcher4. The Toast calls there that pass 0 become Toast.LENGTH_SHORT. View is already imported for View.OnClickListener, so no new import is needed. A test can only confirm that visibility states and toast durations are the same as before.